The order coupon screen does not fit the rest of the app. It extends a BaseActivity from a different package than the shared com.cysarex.mvp base the other activities are moving to. It also talks to its TabLayout through unreadable single-letter calls and types such as a(...), b_2, e and c(), not the named listener and tab API. The screen should use the common MVP base activity and the plain TabLayout API, so it compiles against the shared base and is readable. Behaviour must stay the same. The "可用" tab starts selected, and each tab selection reloads coupons for the order amount.

Right now OrderCouponsActivity imports BaseActivity from com.cysarex.base.core.mvp. It implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. In its setup code it calls tablayout.a(this) and then tablayout.a(tablayout.a().a("可用"), true) and a second a(...) for "不可用". Judging by the call shapes, these probably amount to registering a listener, creating tabs, setting their text and adding them, with the first tab selected. It is hard to be sure when reading. The selection callback sets selectedTab = tab.c() + 1 and calls presenter.loadCoupons(orderMoney, selectedTab).

Sibling screens such as CouponsActivity, ModifyUserInfoActivity and GoodsListActivity are moving to com.cysarex.mvp.BaseActivity. That class creates the presenter through BasePresenter.create with getContextHolder(), and it now also provides showLoading and hideLoading. So I switch the import here to com.cysarex.mvp.BaseActivity and keep the generic CouponsPresenter. I also keep getContextHolder() returning this, because the new base passes it to the presenter. I am not keeping the old package's class around as a parallel base. Two bases would split the presenter wiring, and the other screens already point at the shared one.

For the tabs I use the named API: TabLayout.OnTabSelectedListener, addOnTabSelectedListener, addTab(newTab().setText(...), true), onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(). This assumes a(TabLayout.e) lines up with onTabSelected, and b and c with onTabUnselected and onTabReselected. The old a was the only callback with a body and the others were empty, so that mapping holds. The position arithmetic does not change: position 0 maps to state 1 and position 1 to state 2. The listener is still attached before the tabs are added, so adding the first tab as selected should still fire onTabSelected once and trigger the initial load.

A test should check that the screen opens with "可用" selected and loads state 1 for the intent's orderMoney. It should also check that selecting "不可用" requests state 2, and that reselecting a tab does not reload. Any other activities that still use the letter-named TabLayout calls or the old base package need a look as well.